When a user imports a picture from the gallery on the scan screen, it is not handled like a photo taken with the camera. The imported page should be detected and cropped to its edges, and shown as the cropped page, the same way a captured scan is. It should also load from the media's proper usable path.

Today ScanImageLoadTask loads the first selected item through Glide using the `c` field. It then stores the same bitmap as both srcbitmap and showbitmap on a new ImageItem, so no page detection or crop happens for gallery picks. Meanwhile ScanActivityCallback.onResult builds plain ScanImageItems on its own thread and never runs this task. I switch the load to `availablePath`, the media's usable path. Then I run the view model's scanPoints on the bitmap and convert the result with toMutablePointList. I keep those points as mCropPoints, crop with cropBitmap, and show the cropped bitmap while srcbitmap stays the original.

onResult also has to call this task in place of its own list building. An empty selection still fails at `get(0)`, and that probably needs a guard. scanPoints may return null or partial points, and I still need to check how toMutablePointList handles that. A test should pin down that showbitmap is the crop while srcbitmap stays the source.